In ClasszoneFragment, the two methods that size the photo dialog to the screen width both cast display.getWidth() to int, but it already returns an int. The redundant cast adds noise and gets flagged by lint. Both spots should read cleanly with unchanged behavior.

The photo dialog is set to full screen width in two places in this fragment. One gets the WindowManager from getActivity() and the other from an activity reference. Both take the default Display, read the window's LayoutParams, and assign lp.width from (int) (display.getWidth()). Display.getWidth() already returns an int, so the cast and its extra parentheses do nothing. That is the only thing to fix, and setAttributes stays as it is.

I'm leaving getWidth() in place even though it is deprecated. Moving to getSize or to window metrics would be a behavior and API-level change, and it belongs in its own task. I'm only removing the redundant cast. The comment stays, and the two sites should end up identical. There is no runtime difference, so there is nothing new to test. A quick check that the dialog still opens at full width in both code paths is enough.